ScrollText, like the other label-style components of a layer item, should be driven by one common per-frame update call. Today it uses its own differently named tick method, so the owning layer cannot advance every component the same way. Its text also starts in, and resets on the "f" escape to, a default colour instead of the text colour read from the component's data row. Both problems need fixing so that scrolling or revealing text animates and is coloured as its row data says.

ScrollText ticks through advance(int dt). It returns early when the state is STATE_STATIC. Otherwise it runs either the reveal logic, which ignores dt, or the scroll logic, which moves every 100 ms. Both paintRevealed and paintAll set currentColor to defaultColor before drawing. The "f" escape code resets to defaultColor too, while codes such as "b" and "z" switch to fixed colours like 0x086f9f and 0x5701af. Label components are now moving onto a shared abstract base. That base exposes update(int dt) as an overridable no-op, and it builds textColor from row[14], row[15] and row[16] during init. AnimatedSprite2 is also moving to update. Under its old name, ScrollText's tick would never be reached through the base-class call.

I am renaming advance to update and keeping the body as it is, rather than adding a separate update that forwards to advance. That gives one entry point and no leftover method to keep in sync. The colour fix has to reach both places in each paint path: the starting colour, and the reset on the "f" escape. If either one keeps the old value, revealed text and fully painted text will disagree after a reset. Any remaining callers of advance, and any other uses of defaultColor, probably need renaming too, so I still need to check them.

A test should build a ScrollText from a row with a known text colour and check three things. First, paintAll and paintRevealed start with currentColor equal to that colour. Second, after "b" followed by "f", the colour returns to it. Third, calling update in STATE_STATIC changes nothing, while in scroll state it behaves as advance did.